The test harness's "type a value into a field" step cannot handle a slider. A test that tries to set a Material slider, for example to choose a period or amount on a screen, fails with an error saying the field is no input field. Tests need to be able to set a slider to a given number, so that those screens can be exercised end to end the way a user would.

Right now `Screen.type` looks up the view by key through `reach`. If that view is not an `EditText`, it throws an IllegalArgumentException. Otherwise it focuses the view, sets the text, and moves the cursor to the end. A Material `Slider` is not an `EditText`, so any screen that uses one cannot be driven. I could call `setValue` on the slider directly, but that skips the touch path. The screen's code probably reacts through touch or change listeners, and calling the setter would not behave like a finger. So I will turn the text into a float and send a down event and an up event at the point on the track where that value lies. I compute x from `getTrackSidePadding`, the value's share of the range from `getValueFrom` to `getValueTo`, and `getTrackWidth`. I take y as half the view's height.

There are edge cases. A value outside the range lands off the track, and a range with equal ends would divide by zero. I don't guard against either. Text that is not a number throws NumberFormatException. The slider needs to have been laid out, otherwise its width and height are zero. A test should set a slider to a known value and then check that the slider ends up holding that value. It should also check that whatever the screen does in response actually happens.